CollageExporter keeps its own copy of the EXIF-orientation logic. It picks a path by uri scheme, reads the orientation and applies it, and this partly repeats what PhotoHelper already does for the rest of the app. I want the exporter to rely on PhotoHelper's shared orientation handling, so that there is one behaviour to maintain. I also want saving a view to stay a plain draw-and-save.

Today fixOrientation returns the bitmap untouched for a null uri. For any other uri it uses uri.getPath() when the scheme is "file" and asks PhotoHelper.getFilePathFromUri otherwise. It gives up on a null path, and only then calls PhotoHelper.readExifOrientation and applyOrientation. The exporter makes that two-step lookup and application itself, so it can drift from how PhotoHelper handles orientation elsewhere. I'd rather the exporter pass the path from getFilePathFromUri with App.getContext() straight to PhotoHelper.rotateByExif. That leaves one place for reading EXIF and rotating, and it drops the Context import here. saveViewAsImage shrinks to creating the bitmap at the view's size, drawing, and calling saveBitmap.

Dropping the local guards is the part I have to check before I commit to it. It is not clear that getFilePathFromUri copes with a "file" uri or a null uri, and it is not clear that rotateByExif returns the bitmap unchanged for a null path. Both need a look. A camera thumbnail that comes back without a uri must not crash the export. In the same way, without the size check, Bitmap.createBitmap gets whatever width and height the view has. So I need to confirm that every caller of saveViewAsImage runs only after layout. Tests should cover a content uri, a file uri, a null uri and a path that cannot be found, and check the resulting bitmap's orientation in each case. They should also cover saving a laid-out view.